The method that picks the main screen's background, based on how many showers, online friends and pending friends there are, keeps its main layout in a local variable named `lay`. The name is vague. In a long activity file, a reader has to scroll back to see which view it refers to before trusting any of the many background calls below it. Please give the variable a name that says it holds the main layout. The screen must keep exactly the same behaviour: the same backgrounds for each count combination and the same redraws on every Android version.

The method gets the root `LinearLayout` through `findViewById(R.id.main_layout)` and stores it in a local called `lay`. It then branches on `showersCnt`, `onlinersCnt` and `pendingCnt`. When all three are zero, it sets the "no participants" background. When there are no showers or onliners but some pending, it sets "wait friends". When there are no showers otherwise, it sets "arrow down". In every other case it sets the plain background. Inside each branch it also branches on `Build.VERSION.SDK_INT`: below 16 it calls `setBackgroundDrawable`, and from 16 up it calls `setBackground`. In the first three branches it sets the plain background, calls `postInvalidate`, and then sets the specific one. The method ends with one more `postInvalidate`.

Nothing here is broken. The problem is readability. `lay` appears roughly twenty times, and the name only says "some layout." This activity is very large, so a name that matches the view id, `mainLayout`, lets a reader see at each call site which view gets repainted. I am choosing `mainLayout` because it follows the `main_layout` id directly and keeps the usual lower camel case for locals.

I am keeping this to a pure rename on purpose. The code suggests bigger cleanups: the set-plain, invalidate, set-specific sequence repeats in three branches, and the API-level check could go into one helper that takes a drawable id. Folding those together would be a real improvement, but it would change structure and could quietly change the order of calls. That order may matter, because the plain background is set before the overlay one in each branch. I would rather leave that for its own change, where it can be judged on its own merits. Mixing it into a rename would make both harder to review. For the same reason I am not touching the deprecated `getResources().getDrawable` calls or the `setBackgroundDrawable` fallback.

The variable is local to this method, so the rename cannot reach other code. Still, I need every single use renamed, including the trailing `postInvalidate` outside the if/else chain, or the file will not compile. I also need to check that no field or other local named `mainLayout` is already in scope in this method. If one existed, the new name would shadow it or clash with it, and a field of that name would be the worst case, since the code would silently point at the wrong object. A quick search of the class settles that.

Behaviour must not change in any edge case. All four count branches, both sides of the API-16 check, and the final invalidate should make the same calls in the same order on the same view. The branch conditions themselves are left as they are: the `== 0` and `> 0` comparisons and the order of the `else if` checks.

For testing, nothing new in behaviour needs pinning. If the project has UI or instrumentation tests for this screen, they should pass unchanged. A useful check drives the method with each count combination: all zero, only pending, onliners but no showers, and at least one shower. It then asserts that the main layout ends up with the expected background drawable. Running it on devices or emulators on both sides of API 16 would confirm the two setter paths still match. Beyond that, a clean build is the main proof that the rename is complete.